Several Robolectric screen tests each keep their own private copies of the same helpers: laying a view out on a phone-sized screen, idling the main looper, waiting on a condition, and tapping a toolbar or screen item by its label. The DLNA cast test, the file-transfer send test and the task list view test all repeat this code, and the toolbar taps rely on each item having a particular inner label view. I want these user-like actions shared by all screen tests, so a change to how a tap or a wait works is made once and stays the same everywhere.

In DlnaCastTest, `tapToolbar` casts the activity's toolbar view to a ViewGroup and walks its direct children. For each child it looks up `R.id.button_menu_bottom`, casts the result to TextView, and compares the text with the string behind the label resource. On a match it clicks that child, idles the looper and returns; if nothing matches it throws an AssertionError. The class also has its own `layout` (measures and lays out at 1080 by 1920), `idle` (idles the main looper through its shadow), and `waitUntil`, which sleeps 100 ms and idles up to 100 times, so about ten seconds, before checking the condition one last time. FileTransferSendTest has the same `layout`, `idle` and `waitUntil`, plus a more general `tapText` that searches a view tree for a TextView with the given text and then climbs parents until it finds one with click listeners. TaskListViewTest has yet another `layout` and an inline loop over the toolbar that matches on `button_menu_bottom`.

So there is a lot of duplication, and two different ways of tapping by label. I'll move the helpers into one public final utility class in the `com.velvatra.android.pop.view` test package, where the tests can import the methods statically. I'll use the general text search as the one way to tap. The toolbar-only version hard-codes one layout id and only checks one level of children, while searching the whole tree for the text and climbing to the nearest clickable ancestor works the same for toolbar items and dialog buttons. Each toolbar call site then becomes `tapText(activity.getToolbar().getView(), activity.getString(...))`.

There are edge cases to handle. `tapText` stops at the first TextView whose text matches, so if two views show the same label, the first one in child order gets the tap. If no TextView matches, the failure is an assertNotNull with the message "no " plus the text, which is still an AssertionError but with that message in place of the old "no toolbar item" plus the text. The climb up the parents assumes some ancestor has a click listener; if none does, the cast will eventually fail on a non-View parent, and probably no test here hits that. In TaskListViewTest the old inline loop did not idle after the click. `tapText` idles after clicking, so the task's removal now happens after the looper has run, which should make the following assertions more reliable, not less.

Other imports need cleanup. DlnaCastTest no longer needs ViewGroup, TextView or BooleanSupplier, though it still uses View. FileTransferSendTest drops Looper, View, TextView and BooleanSupplier, but it imports `findText` as well because it may call it directly, so `findText` stays public. TaskListViewTest drops View and ViewGroup but keeps TextView and Looper, which it probably still uses elsewhere.

No new tests are needed. The existing ones prove the move works: the DLNA test still has to reach ChooseDevicesDialog after tapping Select and the remote-play entry, the send test still has to send, and the task list test still has to see the task removed after Delete.